In UserRepository, the SessionManager dependency is stored in a field and constructor parameter called eventSyncer, but it generates practice sessions and does not sync events. Other names in the sync layer have the same problem: they do not match the types they hold. The misleading name makes the sync chain and scheduleEventSync hard to read. The field should be named after what it actually is, with no change in behaviour.

UserRepository keeps a SessionManager in a field named eventSyncer. It is set from a constructor parameter of the same name. The class uses it in two places: in the sync chain, where generateSessionInBackground() is concatenated after wordSyncer.sync, and in scheduleEventSync(), which runs that same call in the background. A reader who sees eventSyncer expects something that posts events. Event posting is really done by postEvents(), earlier in the same chain. So the name points at the wrong part of the flow. I am renaming the field, the constructor parameter and both call sites to sessionManager. I am only renaming, with no wrapper or extra method, because the goal is readability and nothing should change at runtime. The other odd names in this class, gcmTokenProvider, wordSyncer and languageSettings, could get the same treatment, but I am leaving them alone for this pass.

SessionManager and SyncHandler get the same cleanup alongside this, with their fields renamed to match their types: audioCache, appPreferences, wordRepository and serverUrlProvider. The constructor's parameter order and types stay the same. That means callers that build UserRepository positionally do not need to change, and it is probably worth checking that nothing else reaches this field by reflection. No new test is needed. The existing tests that cover the sync chain and scheduleEventSync should still pass without any edits.